In the AppUtil method that builds the collectType parameter, the variable names are misleading. The map's xunSiContType is stored under a "2" suffix, and the local named xunSiContType actually holds replaytype. Rename them so each name matches its source map key, keeping behaviour unchanged.

Today the method reads map.get("xunSiContType") into a local called xunSiContType2. It then reuses the name xunSiContType for the string built from map.get("replaytype"), and that string drives the switch that picks type, for example "xunsi" or "article". Anyone reading the switch would think it branches on xunSiContType when it really branches on replaytype. The comment above the branch correctly says that "0" takes the type from replaytype. This name shadowing is probably also why the odd "2" suffix exists at all.

The fix is a pure rename. The outer value becomes xunSiContType and the inner one becomes replaytype, so each local mirrors its map key. Both the "0" and "1" comparisons, the switch cases and the empty-string fallback stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs changing. Existing behaviour for each xunSiContType and replaytype combination is what a test should pin down.